Several tab-opening helpers in the main application context have names that say something different from what they do. The helper called for a CSV import is named as a collection export. The one that opens a BSON archive import tab is named as a spreadsheet export. The one that opens an ordinary view tab is named as a map-reduce view. The index properties opener has a generic name. Anyone reading the dispatch code would think CSV_IMPORT or BSON_ARCHIVE_IMPORT is wired to the wrong screen. The helpers should carry names that match the tab they open, and nothing users see should change.

In the action dispatch, the CSV_IMPORT case calls openCollectionExport and the BSON_ARCHIVE_IMPORT case calls openSpreadsheetExport with a fresh BsonArchiveImportTask. At first sight both look like the wrong handler. The signatures suggest otherwise. openSpreadsheetExport takes a BsonArchiveImportTask and returns a BsonArchiveImportTab. openMapReduceView returns a ViewTab, and every caller uses it to open a plain view: from the tree, from the view-open path that logs logOpenedViewView, and from reports bound to a view. openNamedTab builds an IndexPropertiesTab and is only called for index nodes. So the wiring is probably right and the names are wrong. The one I can't confirm from its signature alone is openCollectionExport. Before renaming it I'll read its body to check that it really builds the CSV import screen and not an export one.

The trouble is readability and the risk it brings. Someone "fixing" CSV_IMPORT to call a real CSV import handler, or adding an actual spreadsheet export next to the misnamed one, could easily break working paths. Giving each method a name that matches its product removes that trap. That product is openCsvImport, openBsonArchiveImport, openViewScreen or openIndexPropertiesTab.

I'm going with a straight rename and not keeping the old names as deprecated delegates. Those helpers would keep the misleading names in the API. openMapReduceView and openSpreadsheetExport are public, but their callers are probably all inside this application. Only touching the call sites isn't enough either, because the method names are the source of the confusion. I'm also leaving the bodies alone. The slot, container and setShowClose logic stays the same, and so do the argument lists and return types. Nothing a user does should behave differently.

Other files have to change too. TabManager calls appWindow.openSpreadsheetExport when it restores a BSON archive import tab, and that has to become openBsonArchiveImport. Because the two renamed public methods could have other callers, I'll search the whole project for both old names, including any reflective or string-based use, before I'm done. openCsvImport and openIndexPropertiesTab are private, so their callers are all in this class. I also have to check that none of the new names already exists with the same parameter types. A clash would cause a compile error or, worse, an overload silently picking the wrong method. The Javadoc on each method does not mention the old names and needs no change.

Edge cases here are mostly about the rename being complete. The view paths pass different hosts, this.tabFolder in one and a caller-supplied folder in others, and that has to stay as it is. The index path still sets the database name on the returned tab after opening. The report path still sets the database, collection and report name on the ViewTab. None of these should be touched.

For tests, the compile is the main guard. Beyond that, a check on dispatch would lock in the intent. CSV_IMPORT should produce a CSV import tab and BSON_ARCHIVE_IMPORT a BsonArchiveImportTab. Opening a view from the tree or from a report should yield a ViewTab with the expected database and collection. Opening an index node should yield an IndexPropertiesTab titled "Index Properties: " followed by the index name. Restoring a saved BSON archive import task through TabManager should also still open and track its tab.